The alarm clip download test does not exercise the path a real alarm takes. It starts its own throwaway HTTP server that serves 50,000 bytes of filler under a made-up address, so it never sees the address a pushed alarm actually carries or the clip the cloud actually holds. That server is also only stopped if the test gets to its last line. The test should take the clip's address from the same simulated cloud the other camera tests use, by raising an alarm for the camera, and then confirm that what lands in the album is a genuine MP4 clip.

Right now the test logs in, fills a 50,000-byte array with the value 7, and starts a JDK HttpServer on the loopback address at an ephemeral port with one context, /alarm.mp4, that writes that array back. It builds the URL from the port, binds LoadFileService with an intent carrying that URL and the name "clip", opens AlarmRecordActivity for a camera whose id is "camera" plus DeviceHome.tel, waits for the download_success toast, checks that clip.mp4 in the pictures folder matches the array byte for byte, and checks there is exactly one unbound service connection. It only calls server.stop(0) at the very end.

The weakness is that none of this runs through the cloud. The other camera tests already raise alarms and plans through CloudServer.startOnce(), so this test is the odd one out: its clip address is invented rather than delivered by an alarm, and its payload is not a video at all. A failing assertion also skips the stop call and leaves the server bound. Keeping a second fake server in the project just for this one test is duplication I would rather remove.

So I create the camera first, because the alarm needs its device id. Then I raise a "motion" alarm for it at the current time in seconds and use the address the alarm hands back as the video_url for both the service intent and the activity. This means the simulated cloud's alarm call must return the clip's address and must serve a real MP4 at it; I still need to check whether it already does that or has to be extended. Because startOnce hands out the shared cloud, the test no longer owns a server's lifecycle, so the stop call, the HttpServer and InetSocketAddress imports, and the array setup all go.

The byte-for-byte comparison no longer makes sense, since the test does not author the clip. Instead I check the file's structure: an MP4 opens with a four-byte box size followed by the box type "ftyp", so I read bytes 4 to 8 of the saved file as US-ASCII and expect "ftyp". If the download were truncated below eight bytes, the String constructor would throw, which still fails the test, just less readably; that is acceptable. An HTML error page or an empty body would fail this check too, which is the point.

What the test must keep pinning down is the end to end outcome: the success toast appears, clip.mp4 is written to the album and is really an MP4, and the service connection is unbound exactly once when the screen is done with it. Separately, the cloud's paid helper now takes a plan name, so the other tests that mark a camera as paid pass "Cloud video, 30 days".